The timer widget activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings: a stray double semicolon on a field declaration, a throwaway copy of a local that exists only so a Runnable can capture it, a fully qualified exception name where the simple name works, casts that do nothing, and a temporary variable that is declared, reassigned and used once. I want these cleaned up so the code reads plainly and the warnings go away. Countdown display, time entry parsing, the add-time buttons and sound selection must all behave exactly as before.

The countdown update computes def_time as rounded-up seconds left, then copies it into finalDef_time only because the anonymous Runnable posted to the handler needs an effectively final value. Declaring def_time itself final does the same job, so the copy and its short Japanese comment go. The Runnable then checks def_time > 0 directly and otherwise calls BackgroundChange and shows 0. course_time already follows this pattern, so the two locals end up consistent. I keep the rounding comment as it is, since the Math.ceil expression does not change.

The rest is equally mechanical. The sound_title field has a double semicolon. The repeat loop catches java.lang.InterruptedException, which needs no qualification, so I use the simple name and leave the empty catch body alone. In check_ET, the conversion of a plain digit string to seconds casts check_int % 100 and check_int % 10000 to int. check_int is probably an int already, given the explicit 36L on the last term, so those casts change nothing. The sum is still long, and the outer (int) on the division stays. I should confirm check_int's declared type before touching it, because if it were a long, dropping the inner casts would change the intermediate types. In onActivityResult, getCharSequenceExtra already returns a CharSequence, so casting to CharSequence first is a no-op. The outer (String) cast stays, so that behaviour is untouched. In Set_time, timer_time starts at 0, is overwritten by check_ET, and is used once, so I pass check_ET(monitor_st) + time straight to ETsetText.

I am not folding monitor_st into the call as well, and not renaming methods like ETsetText or Set_time to Java conventions. Their callers may live elsewhere in the file or in layouts, and a rename would turn a warning cleanup into a behavioural review. Nothing outside this file should need to change, since every edit is private or local.

A test should pin down that nothing observable moves. The countdown should show ceil seconds, with 1999 ms giving 2, 999 ms giving 1, and a negative remainder triggering the background change and 0. check_ET should still turn an undelimited entry like 230 into 150 seconds. Set_time should add its argument to whatever value is currently parsed from the field.